Three problems in the login screen's account flows need fixing. On a fresh install, password login sends an empty device id, so the server cannot recognise or trust the device across logins. Sign-up checks whether the email or mobile is already registered using a different request shape from the one register gets, so the check does not match what is then registered. Finishing sign-up with the code runs a separate mobile-verification step before activation. The code should instead go with the activation itself, and the device id should be created once and then reused.

The login path builds a UserLogin from the username, password and UserPref.getUniqueId, plus Build fields. Nothing ever creates that id, so on a device where it was never stored, the request carries an empty string. The comment I plan to add sums up the intent: the id is created once and kept, because the server trusts devices by it. So before reading it, I check whether it is empty, and if so I store a random UUID through UserPref.setUniqueId, then read it back as usual. I only write when it is empty, so an existing id is never replaced. A regenerated id would make the server see a new device. I check for empty rather than null because the current code already treats the getter's value as a string. Whether it can return null still needs a look in UserPref.

In the sign-up branch of the account-submit method, the check body uses a single "emailMobile" key. The register body switches between "mobileNumber" and "email" based on EmailPhoneInputView.isPhone. I make the check use the same switched key and then build the register body with deepCopy of the check. That keeps the two payloads the same without writing the logic twice. Using a copy rather than the same object means a later change to one body cannot leak into the other. This assumes the check endpoint accepts the split keys, which the server contract should confirm.

In submitOtp, sign-up currently calls verifyMobileNumber with the code and, deferred, calls activate with customerId, password and confirmPassword. I drop the verify step and send the code as "activationCode" in the activate body. Since nothing is chained any more, the body can be built eagerly; UserCore.customerId is set by the earlier register call, so it is available by the time this runs. Probably verifyMobileNumber then has no callers here and can be looked at. The reset and recovery branch is unchanged, and the Javadoc needs rewording to match.

Tests should cover the following. An empty stored id gets generated once and stays the same across logins, and an existing id is left alone. Sign-up with a phone sends "mobileNumber" in both the check and register bodies, and with an email sends "email" in both. OTP sign-up makes a single activate call whose body includes activationCode, customerId, password and confirmPassword.